The forgot-PIN job test does more than drive the screens. Twice it checks the server's reset-password flag by opening its own HTTP connection to the test backend, signing in again with a hard-coded external token and parsing the JSON reply. That ties the test to an endpoint path, a request body and a response field name that the screens never expose. It also sends an extra login mid-flow that the real app would not send. The test should check the forgot-PIN flow only through what the user sees, and should not depend on backend wire details.

Today the test walks the forgot-PIN flow. It waits for the "current password is incorrect" toast, enters the code the backend recorded in `TestBackend.sentCode`, waits for the "PinCodeChangedFragment Tag" fragment, then sets a new PIN twice until `VerificationPaymentFragment` shows. In two places it also calls `resetRequiredOnServer()`: once after the toast, expecting true, and once after the confirmation fragment, expecting false. That helper opens a `HttpURLConnection` to `TestBackend.baseUrl()` plus "api/v1/customers/login/external". It PUTs a body holding the token "ext-sam-002" and reads `ResetPasswordRequiredFlag` with Gson's `JsonParser`, turning any `IOException` into an `AssertionError`. Its own comment explains why it bypasses the app: signing in through the app would refresh the app's customer, whose flag the screens clear.

That comment is the problem in short. The test has to go around the app to see state the app deliberately hides. So it encodes the URL, the HTTP verb, the JSON shape and a token that all belong to the backend contract, not to this feature. Every check is a fresh login against the test server, which probably touches server-side session state while the flow is still running. I'd rather keep the test at the level of the screens. The flow already shows the reset happened: the toast appears, a code is sent, submitting it leads to the PIN-changed fragment, and the new PIN reaches the payment verification screen. If the server never flagged or cleared the reset, those steps would probably not line up. I could instead read the flag through the app's customer manager, but the comment says the screens clear it locally, so that would not show the server state either. Dropping the two assertions is simpler than either route.

With the helper gone, its imports become unused: `JsonParser`, the `java.io` reader and stream classes, `HttpURLConnection`, `URL` and `StandardCharsets`. `TestBackend` is still needed for `sentCode`, so its import stays but moves into the sorted `com.lorlalin.core` group. The other test changes in this pass head the other way: more reaching into internals, less checking of observable results.

What the test should still pin down is the visible sequence: the mismatch toast gives way to the incorrect-password message, the activity is not finishing, the sent code leads to the confirmation fragment, and the new PIN flow ends on `VerificationPaymentFragment`. Whether the server's flag is cleared after a reset is then only covered indirectly. Backend-level tests may be a better home for that, and it still needs a look.